Several screens, including the dedicated-line list, the navigation launcher and the delete dialog, are full of hand-written boxing and unboxing: wrapping plain numbers and booleans in Integer.valueOf or Boolean.valueOf and calling intValue before a switch. It adds noise, hides what the code means and makes these screens harder to read and review. I want these spots written in ordinary modern Java, with the language doing the boxing. Nothing visible may change: role-based button visibility, the own-line trade check, the start and end place filters, route launching and the dialog callbacks must all behave as they do today.

In DedicatedlineActivity the boxing is spelled out everywhere. The role and userId lookups pass Integer.valueOf(0) as the default to SPUtils.get. Two of the three role switches call this.role.intValue(). The list filters are set with Integer.valueOf(0), Integer.valueOf(locCityId) and Integer.valueOf(selectAeraId). Nothing here is broken. It is clutter left over from a style where every conversion was explicit, and it hides the real logic: roles 6, 7 and 8 see the send-goods button, a user may not trade on their own line, and EndPlaceId 0 means no filter.

I will let autoboxing do this work and leave the logic alone. Passing a literal 0 to SPUtils.get still boxes to an Integer, so whatever type check that helper probably does on the default gets the same kind of object. Switching on the Integer role field unboxes it just as intValue() does. A null role would throw in both forms, so that does not change. Assigning an int to listPage.EndPlaceId or StartPlaceId boxes it if those fields are Integer and is direct if they are int. I will keep Integer.valueOf(...toString()) on the role line, because that call parses a String and is not boxing. I will also keep the explicit (Integer) casts on the SPUtils results, since get returns a general type and the cast is still needed.

The same cleanup applies in BNMainActivity and Deletedialog. There the calls become addressInfos.put(slot, ...), map.get(0) and map.get(1), and onrefreshPriorityUI(true) or onrefreshPriorityUI(false). The one trap is the map: get takes Object, so a literal 0 boxes to Integer. That only matches if the key type really is Integer. I need to check that declaration, because with Long keys the lookup would quietly return null. The listener method should take a boolean or Boolean, either of which accepts a literal. Other screens probably have the same pattern, but I will keep this to these files.

Because behaviour must not move, tests should lock in what exists. Stored roles 6, 7 and 8 show the send-goods button, and 0 or any other role hides it. A stored userId equal to the line owner's UserId shows the "不能与自己的专线交易" message. Clearing the destination resets EndPlaceId to 0, and a nonzero selectAeraId sets it. The route launches only after both slots 0 and 1 are filled, in either order. The dialog's confirm and cancel buttons dismiss it and pass true and false.